The click listener for the accounts screen's two header actions does its null checks through a helper class in the `pg` package. The helper's single-letter methods, `f` and `e`, are unclear. Other classes in the app use the same helper under other names. We want these checks to go through the standard Kotlin runtime helpers, whose names say what they check. The listener's behaviour must not change: the same values are checked with the same messages, and the same shop calls follow.

Both branches of the listener's switch begin by asserting that `accountsFragment` is non-null with the message "this$0", using `Intrinsics.f`. After the binding checks, each branch fetches the `utm_accounts` string and asserts it with `Intrinsics.e`, with the message "getString(R.string.utm_accounts)". Case 0 then calls `openContentShop` and the default branch calls `openBottomShop`. The only thing wrong is the helper. It comes from the `pg` package, and its method names say nothing. Sibling classes reach the same kind of helper as `pg.i_2`, and related ones import `eg.Unit`, `og.Function1` and `pg.Lambda`. So the codebase is inconsistent and hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls by how they are used here. Calls with the "this$0" message are parameter checks, so `f` becomes `checkNotNullParameter`. The `getString` result is an expression value, so `e` becomes `checkNotNullExpressionValue`. I'm keeping the argument order and message strings exactly as they are, so any failure still names the same thing. I'm also leaving the switch structure, the unused `i2`/`i3` locals and the binding logic alone. This is a rename, not a cleanup, and mixing the two makes review harder.

The same swap is needed in the other classes that use these helpers. Those include `FocusTouchListener`, `ItemClickListener`, `CurrencyFilterViewHolder` and `FilterDialogFragment`, which also moves to the standard `Unit`, `Function1` and `Lambda`. Whether anything still references the `pg` helper afterwards needs a project-wide search before it could be dropped. A test should click each branch. It should confirm that case 0 opens the content shop and the default branch opens the bottom shop, each with the `utm_accounts` string. It should also confirm that a null fragment still fails with the "this$0" message.